The server gives the bottom bar's "我的" tab the same jumpType as the withdraw button. Our test for job 41 should prove that tapping that tab from the main screen shows the user's ID, nickname and ￥0.00 balance, and does not open the withdraw screen.

Today `myTabShowsTheUserAndBalance` gets its root from the `myTab("wx-code-my")` helper and only checks that the nickname and "￥0.00" appear. It probably does not go through a real tap on the bar. That leaves the risky path untested. Because the tab's server jumpType matches the withdraw button's, a generic jumpType handler could route the tap to `WithdrawActivity` instead of switching tabs, and the current test would not notice.

So I want the test to act like a user. It logs in with `loginAs`, opens the main activity with `openMain`, and clicks the "我的" text. The user page loads asynchronously, so before asserting I wait for "我的ID:" plus the user's id. Then I keep the nickname and balance checks. Finally I drain every started intent through `nextStarted` and assert that none targets a class ending in `WithdrawActivity`. I still need to check whether `myTab` has other callers or can go.